The ad network params holder still exposes the ad object under two names, `adObject` and `adRef`, and adapters mix Java-style getters and setters with property access. InMobiNativeAdapter2 should read the ad reference the same way the other adapters do, so the holder's API is uniform and the old name can go.

Right now InMobiNativeAdapter2 reads `getParams().adObject` in three places. The first is the fallback branch of the SDK switch for anything other than ADMOB, GAM or MAX. The second is the AdMob path, where the object is returned directly if it is already an `InMobiNative` and is otherwise fed into the reflection search. The third is `extractForMax`, which reads the object after `AdResponseParser2.applyFirstAd`. Sibling adapters and MediatedAdResolver are moving to `adRef`, plus property-style `extraData`, `isActive` and `ready`. This adapter should follow so one accessor name serves the whole params API.

The fix is a straight rename of each read to `adRef`. Adding an alias would keep two names alive, which is the very duplication being removed. I'm assuming `adRef` returns the same backing value that `updateAdObject` and `applyFirstAd` write. The MAX path depends on that, since it must see the updated object, so I still need to check it in the params class. Tests should confirm three things. The fallback SDKs pass the reference through unchanged. An `InMobiNative` input comes back as-is. MAX returns the object after the first ad is applied.